The Item class carries casts that do nothing, and they clutter the code and trigger redundant-cast warnings. One sits on the copied lore array and the other on the byte data value passed to the ItemStack constructor. Remove them without changing any behaviour.

Item has two casts that serve no purpose. When the copy constructor takes lore from the source meta, it calls getLore().toArray(new String[0]), and that already returns a String[], so the (String[]) cast in front of it is redundant. The other case is the constructor taking int type, byte data, title, lore, amount and display. It passes (short) data to super together with Math.max(amount, 1). I believe a byte widens to short implicitly, which would make that cast redundant too, but I should confirm it. Both casts probably only produce warnings and make the code harder to read.

I still need to check that ItemStack has a constructor taking (int, int, short) and that no overload would win over it once the cast is gone. If some other overload accepted the byte, dropping the cast would quietly change which constructor gets called. Past that, nothing else has to change. Lore handling, the empty-array fallback and amount clamping all stay as they are. A test could confirm that the data value and the lore survive construction unchanged.